The bottom navigation has two tabs, "按键" and "设置", but the screen classes behind them are confusingly named. The key grid lives in a class called SettingsScreen, while the real settings page is SettingsScreen2. Each tab should be backed by a screen named for what it shows, so the routes and code read clearly. Both tabs should keep selecting and navigating exactly as before.

Today the nav bar works out which item is selected by comparing the current back stack route with a screen class's simple name. The first item, labelled "按键", checks against SettingsScreen and stores the result in a variable called aboutSelected, which matches nothing it represents. The second item checks against SettingsScreen2. The key grid is moving into its own class, KeysScreen, and SettingsScreen becomes the real settings list. I need the first item to compare against KeysScreen::class.simpleName and the second against SettingsScreen::class.simpleName. I'm also renaming aboutSelected to keysSelected so the name says what it tracks.

Routes are simple class names, so renaming classes changes the routes. The bar, NavigateOnceLambda and the nav graph's destinations all have to agree, or no tab will ever show as selected. NavigateOnceLambda is updated alongside this so that kind 0 goes to KeysScreen and any other kind goes to SettingsScreen. The NavHost registration probably needs the same rename and still needs a look. The kind indexes 0 and 1 stay as they are, so tab order doesn't change. A test should check that each tab shows as selected only when its matching destination is on top, and that tapping the selected tab does nothing.